The landmine item's code is hard to follow because its method parameters have meaningless names. The draw method takes the camera offset as n and n2. The collision handler takes player2, player3 and a bare boolean b. The trigger method indexes a GameWorld array called cars, even though it holds players. A reader has to work out which player is stunned, which one laid the mine, and what the boolean means. The names should describe their roles and match the naming used in the rest of the game. Behaviour must stay exactly the same.

Landmine has three methods with opaque parameter names. draw(graphics, n, n2) subtracts n and n2 from the mine's x and y. Its own doc comment already calls these the camera offset, so I name them offsetX and offsetY. Lantern and other drawables use the same signature, so they should get the same names. trigger(player2, state, cell) clears the cell's equipment and restarts it. It then pushes a ShieldEncounter built from the player and state.cars[this.variant]. The second argument is a player chosen by index, and the comment already says variant must be a valid player index. The cars name is simply wrong. I rename player2 to player, and I switch to the players field of GameWorld.

onCollision(player2, player3, state, b) carries the most meaning. When b is false, player2 gets daysLeft = 3 and phase = 2. If the two indices differ, an ActionTask complains about whoever laid the mine. Otherwise a TextDialog reports that the player hurt themselves. When b is true, a "触发了护盾" SlideBanner is pushed with a StepTask2 built from player3. The existing comment already talks about a stunned victim and a mine laid by someone else or by the victim. So I name the parameters victim and attacker, and call the boolean shielded. This is a pure rename. Every argument still goes to the same position in every call, including which player the shield message is built from.

I could leave the names alone and add more comments, but comments drift and names travel with every use. Renaming the GameWorld field is the bigger piece, because every reader of cars across the project has to move to players at the same time. I still need to check all of those call sites. Otherwise this file will not compile against the renamed field. Overriding methods elsewhere, and implementations of the collision and drawable interfaces, can keep or change their parameter names independently. Still, I want the drawables to be consistent.

Nothing should change at runtime, so a test should pin down the existing behaviour. Type 0 draws the plain image and type 1 draws through drawSprite, both at x - offsetX and y - offsetY with anchor 33. Any other type draws nothing. An unshielded hit sets daysLeft to 3 and phase to 2, and picks the message by whether the indices match. A shielded hit leaves both fields alone and pushes the banner. trigger should still build the encounter from the player at index variant.